Several Robolectric activity tests answer a confirmation dialog the same way. Each one casts the latest dialog to an AlertDialog, clicks one of its buttons, then idles the main looper. That two-line pattern is repeated across ScreensTest, DetailActivityTest and MainActivityTest. It is noisy and easy to get wrong, because forgetting the idle call makes the click's effect never run. I want one shared way to answer the latest dialog with a given button.

Right now ScreensTest confirms the skin download like this: it takes ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog, calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(), then calls ShadowLooper.idleMainLooper() so the click handler runs before the test asserts on started(free). DetailActivityTest repeats this for BUTTON_NEGATIVE and BUTTON_POSITIVE. MainActivityTest does it for NEGATIVE and NEUTRAL on the exit dialog. TestSupport already holds dialog helpers such as dialogMessage(), which reads the latest dialog's message. A sibling helper that takes the button constant fits naturally there. I'll add answer(int button), which clicks the button and then idles the looper, and import androidx AlertDialog into TestSupport for the cast.

In this file the call site becomes answer(DialogInterface.BUTTON_POSITIVE). The AlertDialog, ShadowDialog and ShadowLooper imports are then unused here, so they go. DialogInterface stays because of the constant. MainActivityTest still casts the exit dialog itself so it can check isShowing(), so it keeps its AlertDialog and ShadowDialog imports and drops only ShadowLooper. The helper must keep the idle step inside it, because the following assertions on started() depend on the click having been processed. The existing assertions keep pinning the behaviour: the download URL is started after a positive answer, and nothing is started after a negative one.